When a photo saved with a watermark is reopened, the watermark's placement is lost. WatermarkCodec can read the template id back out of saved data, but not where the watermark sat or how large it was. Editing should be able to put the watermark back in its original position and size.

WatermarkCodec already turns saved data back into pieces. For example, extractTemplateId returns 0 when there is nothing usable, and the encode path takes a position bean among its inputs. Nothing yet reads a placement back from the saved settings JSON. I'll add a static reader that parses the settings with fastjson and fills a WatermarkBounds from the keys "x", "y", "w" and "h". I'm assuming those key names match what the saving side writes, and I still need to check that against WatermarkNewBean's Gson output and the position bean. It will return null when parsing fails. Callers, probably the presenter or the editor view, must handle that null.

There is one edge case. getDoubleValue gives 0 for a missing key, so a JSON object with no position fields yields bounds of all zeros, not null. A test should check that a full object round-trips to matching x, y, width and height. It should also check that malformed input returns null and that an object without these keys gives zeros.